The lazy-loading view pager can crash in two situations. One is when preloading the center page and the child count points at an index beyond the pages being tracked. The other is when a scroll to a page happens before page tracking is set up. Both should be handled quietly, with no exception.

When preload is on, the preload step computes centerIndex as (getChildCount() - 1) / 2 and indexes pageLoaded with it directly. If the view has more than twice as many children as pageLoaded has entries, that read goes out of bounds. In scrollToPage, the bounds check already guards against item being out of range, but it reads pageLoaded.length. If scrollToPage runs before pageLoaded is assigned, that is a null dereference. Probably this happens when super.scrollToPage or an early layout calls in before the subclass has initialised its state, but I still need to confirm when pageLoaded is created.

I'm adding guards at the point of use rather than resizing the array or reordering initialisation. The index source, getChildCount(), and the array size are maintained separately, so a local check is the most robust fix. super.scrollToPage still runs unconditionally, so scrolling behaviour stays the same. When the guards fail, loading is simply skipped. A test should cover a child count more than twice the page array's length with preload on, and a scrollToPage call while pageLoaded is null. In both cases it should check that nothing throws and loadPage is not called.